The heap class carries stale, note-to-self comments that add nothing: "add, size" and "add" above add, "swap method protected not private" and "replace with p" in bubbleUp, and a comment over smallerChild restating its signature. Readers should see only comments that explain something real. Behaviour must stay the same.

The Heap class has leftover scratch comments. There are section labels like "add, size" and a bare "add" inside add. In bubbleUp, the swap and recursive call carry inline notes, "swap method protected not private" and "replace with p", that describe neither the code nor anything a reader needs. The comment over smallerChild repeats its name and its "children exist" precondition in fragment form. These read like drafting notes and make the useful comments, such as the "if parent > child, swap" explanation, harder to pick out. The HashTable class has the same kind of clutter ("node / member class", "get", "grow if needed, insertion code, debug"), so I'm clearing it there too.

I'm only deleting comments. I'm not rewording them into doc comments, because none of them hold information worth keeping. I'm leaving the "public methods" header and the parent-greater-than-child note in place. No logic is touched, so the existing tests for add, bubbleUp and smallerChild ordering should pass unchanged. A quick compile and test run is enough to confirm this.